Two problems on the home tab. When a pull-to-refresh brings back fewer carousel ads than before, the indicator dots can go wrong, because the carousel still remembers the position of a dot that no longer exists. And with enough cities that the city picker's grid scrolls, tapping a city can fail or highlight the wrong cell. Closing the picker without confirming can also leave the unconfirmed choice active. Refreshing should show exactly the new dots with the right one lit, and any city should be selectable. A regression test should cover both.

In HomeFragment, the handler's case 100 clears ll_focus_indicator_container and rebuilds the dots, but it leaves preSelImgIndex as it was. If the carousel had moved on to the third of three ads and the refresh returns one ad, the next page change probably tries to reset a dot at the old index, which now has no view. The fix is to reset preSelImgIndex to 0 whenever the dots are rebuilt, so the carousel's state matches the new first dot.

The city grid's item click loops from 0 to parent.getCount() and calls getChildAt(i). Those two are not the same thing. getCount() counts adapter items. Children exist only for visible cells, so once the grid scrolls, getChildAt returns null and findViewById throws. The comparison position == i also mixes an adapter position with a child index. I will loop over getChildCount() and compare position with getFirstVisiblePosition() + i. This keeps the current highlighting approach and only fixes the indexing. Separately, the tap sets cityname right away. Only sure_city saves it and reloads, so any other dismiss should restore cityname from weizhi_home's text. I am also switching the error toasts from getActivity() to con, probably because getActivity() can be null when a callback arrives late.

The test adds 40 cities with state 3, enough that the grid cannot show them all at once. It asserts getChildCount() < getCount() to prove it. It waits until the third dot is lit, then removes two ads and drags to refresh. It waits for a single dot, then idles the looper so a page change would fire, and then expects that dot lit. Then it taps the cell at position 3 and confirms. It expects all three lists to empty and the label to read "城0", which pins down that the position-to-child mapping picks the intended city.